The class in the model2 package that holds the Help screen's questions and answers is called ThemeHelper, but it has nothing to do with themes. Its own doc comment says it keeps the Help items in memory. Anyone reading HelpAdapter, HelpFragment or HelpActivity is misled into thinking theming is involved. The class should be renamed so its name matches its purpose. The Help screen should keep working exactly as before.

ThemeHelper holds a static items list and an itemsById map, plus a nested HelpItem type. HelpActivity calls its load method to fill them. HelpFragment passes the static list itself to a new HelpAdapter, so the adapter sees the list's contents once load has run. HelpAdapter extends ExpandableListItemAdapter, typed on ThemeHelper.HelpItem, and uses that type in its constructor, getTitleView and getContentView. Nothing there is about themes; the name is simply wrong. I'm renaming the class to HelpItems and keeping it in the same model2 package. I'm not moving HelpItem out to a top-level class. Keeping it nested means every use only swaps its qualifier, and the list-of-items-with-lookup shape stays as it is.

In this adapter that means changing the import, the generic argument, the constructor parameter and the two local variable types. No behaviour changes. Elsewhere I have to rename the class file itself, update HelpFragment's use and its comment about the list staying empty until load runs, and update the load call in HelpActivity. I should still search the project for any other ThemeHelper reference, such as other classes or string-based lookups, so nothing is left dangling. A build check is the main test. Beyond that, opening Help should still show the questions, and expanding one should still show its answer and swap the arrow.